The Robolectric UI tests share one process and one standing cloud, so a test can leave a signed-in user, cached tokens and similar state behind. That leftover state leaks into whichever test runs next. Each test class should clean up after itself, not rely only on the next test's setup, so results stop depending on run order.

Today MineFragmentTest's @Before resets the shared CloudServer, seeds the demo data, takes control of Rx and then calls TestSupport.forgetEarlierTests() before signing in. Cleanup happens only at the start of a test. Once the last test in a class finishes, the signed-in user from MineTab.signIn stays in place. Any later class that never calls that helper inherits it, and the new journey tests make that more likely.

I am renaming the helper to clearLeftovers, since the job is removing whatever any test leaves, not only earlier ones. I am calling it from a new @After leaveNoUser as well as in @Before. Keeping the @Before call guards against classes that still lack teardown. SignUpActivityTest and the new feedback, forget-password and inverter tests get the same @After, and TestSupport itself needs the rename. A check worth adding is that a test run after this class sees no cached token or user.